Several test classes each look up the page's JavaScript bridge on a WebView in their own way, with the same cast and shadow lookup copied into each. Every test should reach the bridge through one shared path, so the bridge name and lookup live in one place.

Right now the test in this class gets the bridge with a cast of shadowOf(web).getJavascriptInterface("JavaScriptInterface"). GoodsDetialActivityTest and LoginActivityTest inline the same expression. MainActivityTest keeps it in a private page(WebView) helper. The lookup string "JavaScriptInterface" therefore sits in several places, and if the registered name changes, each copy has to be found and fixed.

MainActivityTest's helper already has the right shape, but as a private method no other class can reach it. Every one of these tests extends ShopTestBase, so I'll move the helper there as a protected static page(WebView), with a short doc comment. Then I delete the private copy and its now-unused import from MainActivityTest, and switch every caller to it. Here that means returning page(web) and dropping the static shadowOf import, which nothing else in this file uses. LoginActivityTest still calls shadowOf for getLastLoadedUrl, so its import stays. The tests' assertions don't change, so if they still pass, the refactor kept their behaviour.